The profile presenter's loadUser chain calls single-letter methods (b, d, c, a) that don't read as RxJava operators and probably don't resolve against the library API. It should use the real RxJava calls so it builds and can be read, with unchanged behaviour.

Today loadUser only issues a request when forceReload is true or no user is loaded yet. It then chains repository.loadUser() through .d with the main-thread scheduler, .d with ShowLoadingConsumer, .c with HideLoadingAction, and .a with ShowUserConsumer and ShowErrorConsumer, and hands the result to disposables.b. The names say nothing, but the arguments give each call away. A scheduler means observeOn, a Disposable consumer means doOnSubscribe, a terminal Action means a finally hook, and a success/error pair means subscribe. Adding to the composite is add. The other presenters with the same chain are getting the same treatment.

For the Action I pick doFinally rather than doOnTerminate or doAfterTerminate. It also runs on disposal, so the loading indicator is hidden when the presenter detaches mid-request. I keep the forceReload guard and the order of operators exactly as they are. A test should check three things. There is no request when a user exists and forceReload is false. Loading is shown and then hidden on both success and error. The user or error reaches the view, and the subscription goes into disposables.